The table open-orders mapper still calls the unclear `i.p.f_2` helpers to filter and map the table map, and it logs through `LogUtil`. The rest of the codebase is moving to the standard Kotlin collection functions and to `AppLogger`. This mapper should match that, so it keeps building and stays readable, with no change in behaviour.

Today `invoke` filters `$tableMap` with `MapKeyNotEmptyFunction.instance` through `i.p.f_2.k`. If the result is smaller than the source map, it warns via `LogUtil.logWarning` that some entries had a null TabUuid. It then maps the filtered map with `TableSummaryMapper.INSTANCE` through `i.p.f_2.H` and posts that to `openOrdersLiveData`. The names `k` and `H` say nothing, and other files are already switching from `i.*` helpers to `kotlin.*` and from `LogUtil` to `AppLogger`. So `LogUtil` is probably on its way out, and this file has to follow along or it may stop compiling.

From how they are used, `k` is almost certainly the map filter and `H` the map-to-list transform. I'll use `MapsKt.filter` and `MapsKt.map` rather than a hand-written loop, which keeps the same semantics and reads clearly. The size comparison, the warning text and the use of `postValue` all stay the same. `postValue` is what allows this to run off the main thread.

A test should feed in a map with an entry the filter rejects. It should check that the warning is logged, that the entry is absent from the posted value, and that a map with no rejected entries posts without a warning.